The player presenter compares and assigns player and download states as bare integers. It uses 0 to mean a queued download, 0 and -1 for the player's paused and not-yet-prepared states, and 0/1 for the play-sequence modes. A reader has to already know what each number means, and the code silently depends on those values never changing. I want these spots to refer to the named states that the player and download model already define, so the intent is obvious and they stay correct if the numbering changes. Runtime behaviour must stay exactly as it is.

In PlayerP, the download action sets the view state, the page info and the new DownItemModule all to 0 before saving and handing the item to mDownFunction. The seek-completion path checks whether currentState == 0 to decide whether to push mCurrentMaxProgress to the view. onStopTrackingTouch treats currentState == -1 as "nothing prepared yet" and calls play() with mInitSeekToState set. changePlaySequence flips between 0 and 1, and any other value falls back to 0. Each of these numbers already has a name. AppAudioPlayer declares NULL and PAUSE next to currentState, DownItemModule defines its state constants, and the viewholders use the same download states. The magic numbers are the only problem. There is no logic bug to fix.

My plan is to use the existing names: DownItemModule.STATE_WAITING for the three download assignments, AppAudioPlayer.PAUSE and AppAudioPlayer.NULL for the state checks, and SEQUENCE_LOOP / SEQUENCE_SINGLE for the toggle. I will not invent a local enum or helper in the presenter. That would create a second source of truth next to the constants the player already owns. I also need to confirm that the sequence constants exist on AppAudioPlayer and map to 0 and 1 as the old literals did, because the view's setPlaySequenceMode still receives the raw int. Comments that mention -1 or "modes 0 and 1" need updating to the names. The fallback stays the same: any unexpected value still becomes the loop mode.

The same cleanup belongs in the code next to this. That means MainP's matching pause check, SleepAudioPlayer's own NULL usage, the viewholders' checks on download state, and AppAudioPlayer's playSequence initialiser. The service channel id is worth a look too. A test should pin down three things: adding a download saves a record in the waiting state, toggling the sequence from the default alternates and resets unknown values to loop, and releasing the seek bar with no prepared track still calls play() and sets mInitSeekToState.